Across the model classes, Gson's SerializedName is imported under the unclear alias c_2. The annotations are hard to read and unlike normal Gson usage. Every model, MatchInfo included, should use the plain annotation name with no change to JSON field mapping.

MatchInfo is the row type inside the Matchst list of MatchOddsNewModel. It imports com.google.gson.annotations.SerializedName as c_2 and tags each of its ten String properties with c_2, each with a default of "". The alias is only a local renaming, so Gson already reads the same keys. The problem is readability: c_2 tells a reader nothing, and searching for SerializedName misses these uses. The fix is to drop the alias and write SerializedName directly. Each key string stays exactly as it is, including mixed-case ones like sessionA and battingTeam. Keeping the alias and documenting it would only keep the odd name around.

The same alias is in many sibling models, such as JsonRuns1, JsonData1, TipsModel, NewsFeedModel, SquadModel, DashboardNewsModel and Response. They should all change together so no file still uses c_2. Use-site targets like @field: in JsonRuns1 must stay as they are. A project-wide search for c_2 is still needed to confirm nothing is left. A test should parse a sample odds reply into MatchOddsNewModel and check that every MatchInfo field is filled from its key. It should also check that fields missing from the JSON come out as "".